The remote SQL client misreports things. A failed or garbled server reply comes back as an empty result, which callers read as "no rows" rather than as an error. A request can hang forever once connected. Checking whether a table exists also matches tables with that name in other databases on the same server. The client should report failures as failures, give up on stalled reads, and only see the current database. It should also reach the server over https.

Right now ArbSQLUrl builds serverName with an http scheme. The POST helper sets a 30000 ms connect timeout, but it has no read timeout, so a server that accepts the connection and then stalls blocks the caller indefinitely. When the response lacks the "#$%^&@*!" framing, the method returns an empty string. That looks exactly like a legitimate empty result, so a failed request is silently treated as success with no data. I'll return "err@r" there instead, which is probably the error marker the exception path and callers already use, though that still needs a look. I'll also set the read timeout to the same 30000 and switch the scheme to https.

checkTableExists queries information_schema.tables filtered only by table_name. On a shared server, a table with the same name in any other schema makes it report "Found", and table creation gets skipped. Adding table_schema = database() scopes it to the connected database. The JDBC class ArbMySQL gets the same filter, so both backends agree. Callers that compare results against "" may need checking so they handle the new error marker. Tests should cover a few things: an unframed response yields the error marker, not an empty string; a same-named table in another schema is not reported; and a table in the current schema still is.